The sticker type list adapter no longer builds against the current shared APIs. The pixel conversion helper no longer returns a Float, the loader config now exposes download progress under a different name, the progress map's values are no longer typed as numbers, and the unlock checker's method has a new name. The adapter should compile again and behave as before: rounded corners, download state and progress, and the type-2 unlock badge.

The adapter computes `cornerRadius` from `DisplayUtils.dpToPx(context, 6f)` and uses it for covers, the cover_logo fallback and the renew icon. That helper probably returns an integer now; the hair colour adapter has the same issue with its Float `outlineRadius`. So I convert with `.toFloat()` at the call site instead of letting its inferred type change, because the consumers expect a float radius. Download state comes from `RalriZaInfoLoader.holder.getInstance().config`. The field that used to be `downloadState` is now `progressState`, so both reads of `progressMap[packageId]` need to move to it: the null check that picks DOWNLOAD_LOADING and the second read that feeds `downloadView.setProgress`.

The map's values no longer come back as a numeric type, so I cast to `Number` before `toInt()`. This assumes every entry is numeric. If a value of another type is ever stored, the cast throws rather than being skipped, and this still needs a look. The double read of the map stays as it is. If the entry is removed between the two reads, the bar keeps its previous progress. For the lock badge, the unlock checker's `isUnlockedFor` is now called `matches`. A null checker still leaves the lock showing on type-2 items. A test should check that a package with a map entry shows loading and the matching integer progress, and that type-2 items hide the lock only when the checker matches.